The home screen of HomePageActivity has several faults. The loading dialog vanishes within seconds because the rotating news ticker dismisses it, even while a request is still running. A product with a missing or empty price field can break the whole goods list instead of showing that one item without a price. When the server reports a new user agreement version, the agreement is never shown. The scan request does not reliably call the scan operation on the web service. All four should behave as intended: the dialog stays until its request finishes, bad prices are tolerated, new agreements are shown, and scanning works.

In the handler's handleMessage, stopProgressDialog runs before the switch for every message. The existing comment says this includes the ticker messages, which repeat every few seconds. So any dialog started for a network call is dismissed by the next Msg_Scroll_News_To_Next, long before the result arrives. I only need to skip the dismissal for that one message type. Every other message still closes the dialog first, as now. Moving stopProgressDialog into each case would be more invasive and easy to miss for new cases.

In the goods parsing, the prices come from optString. When a field is missing, that gives "", and Double.valueOf then throws NumberFormatException. The surrounding handler only catches JSONException, so the exception escapes. That probably crashes the handler or drops the list. I'll wrap the two price conversions in a local try that catches NumberFormatException, so the title, picture and URL fields are still set. One edge case: both prices sit in the same try. If NowPrice fails, OldPrice is not parsed either, and both keep whatever GoodsBean defaults to. That is acceptable for now, but a test should confirm an item with a blank price still appears.

In the agreement check, Version.equals(...) is called and its result thrown away, so nothing ever happens. The intent is clear. When the server version differs from the one saved through SharedUtil.getAgreementVersion, the agreement should be shown, passing the new version along. I still need to check that ShowAgreement exists with that signature and that it saves the version once accepted. Otherwise the dialog would reappear on every launch.

For the scan request, the thread calls CallWebService with nameSpace and methodName from the enclosing scope. Those probably do not hold the scan values at that point. I'll pass the service's fixed namespace and the "Scan" method name directly. Tests should cover four things: the dialog survives a ticker tick, a blank price does not abort the list, a changed agreement version triggers the agreement, and the scan call reaches the Scan method.